The bot loop sometimes stalls or misbehaves. When the item-info reply arrives before the loop starts waiting for it, the loop misses the wake-up and sits out the full 5-second timeout. A resume can likewise be missed, leaving the paused loop parked with no timeout. When a task has no current skill, the skill sync throws a null pointer error. The hourly-rate chat reply prints "Infinity%" or "NaN%" if asked in the first second. I want these waits to wake reliably, a missing skill tolerated, and a sane rate shown.

The item-info wait probably sets waitingItemInfo and then always calls lock.wait(5000L). notifyItemInfo calls notifyAll under the lock but clears the flag only after leaving it. If the reply lands before the waiting thread takes the lock, nobody is waiting yet. The notify is lost and the caller burns the full timeout. The pause path has the same shape: it calls lock.wait() with no timeout and no recheck, so a resume that arrives just before it parks leaves it stuck. I want the flag treated as the condition guarded by the lock. notifyItemInfo clears waitingItemInfo inside the synchronized block before notifyAll, and the waiter waits only if the flag is still set once it holds the lock. The pause wait waits only while Player.getInstance().suspended is still true. I am keeping a single guarded wait instead of a while loop, so the timed wait keeps its one-shot 5-second behaviour. I still need to check that notifyResume and resetAllFlags clear suspended before they notify, and whether the flags need to be volatile for the unlocked check in notifyItemInfo.

In the task loop, the condition dereferences Task.currentSkill.template.id whenever player.activeSkill is non-null. A null current skill therefore throws. I will guard it so that, with no current skill, activeSkill is left as it is rather than overwritten or crashed on.

For the hourly average, gainedPercent / elapsed with elapsed at zero is float division. It does not throw. It yields Infinity, or NaN when nothing was gained. I will report 0 when elapsed is not positive.

The sibling bot classes have the same patterns and get the same fixes. Tests should check that a notify arriving before the wait returns at once, that a pre-cleared suspended never parks, that a null skill does not throw, and that the zero-second report shows 0.